Dictionary and ColorShade are now each reached through several different import paths across the UI code. Depending on the file, it might be a localization package, a util package, a theme package, or unclear short package names. That inconsistency makes the code harder to follow and move around. Every view holder, adapter, fragment and dialog should pull both types from one canonical location each.

In this view holder, Dictionary comes from localization and ColorShade from com.talsazo.hrd.util. Other files disagree. Some take ColorShade from theme, some from O3. Some take Dictionary from V3. Each type is probably meant to live in a single place, and the scattered paths are leftovers. The fix is only to repoint imports, to dictionary.Dictionary and app.content.ColorShade. I'm not touching call sites, since the type names stay the same. ColorsUtils, SemanticColor and ConfigStore keep their current imports in this file.

I prefer updating each consumer directly over adding typealiases at the old paths. Aliases would keep the duplication alive. The risk is that the classes in their new homes don't expose the same members or enum values this file uses, for example the shade constants passed to ColorsUtils. That still needs a check. Some files also import theme.ColorConfigHelper or O3.StatusBarColors next to ColorShade, and those neighbours need a look too. A compile of the whole module, plus a quick render of the learning result comment view, should confirm colors and strings still resolve.